The device-ID provider still logs through the Timber API under unclear short names: an import of `r0.a.Timber`, calls such as `Timber.b(e)`, and `Timber.a_4.b(...)`. Other parts of the app are moving to the standard `timber.log.Timber` API. This class should do the same, keeping its error logging exactly as it is, so the logging reads clearly and stays consistent with the rest of the codebase.

Right now this class imports Timber from `r0.a` and logs in five places. When reading the DRM-based ID throws, and when reading the serial field for the compound ID throws, it calls `Timber.b(e)`. When the DRM, Android ID or Google Services Framework ID fails `isValidId`, it calls `Timber.a_4.b("Invalid ... ID: " + uniqueID, new Object[0])`. The names `b` and `a_4.b` are unclear. Their context is failures and invalid IDs, so they are probably the error level. Other classes are being moved to `timber.log.Timber` in the same pass, for example `Timber.d` for debug messages. That means the import has to change and the calls have to map onto the standard names.

I switch the import to `timber.log.Timber` and map every one of these calls to `Timber.e`, the throwable form and the message form alike. That keeps the error level, which fits a failed or invalid ID. Picking a lower level like `w` would quietly change behaviour, so I avoid it. The message strings and the trailing `new Object[0]` stay as they are, since `Timber.e(String, Object...)` accepts them, and the fallback order and return values don't change. I still need to check that the `timber.log` dependency is on the classpath and that no other code depends on the `r0.a` class. There is little to test beyond compiling and confirming that an invalid ID still logs at error level.